Going back one level in the breakdown (avería) list behaves badly. Pressing back throws away the last code and description the user picked. Picks are supposed to build up across navigation, so this loses choices the user meant to keep. It can also land the list under the wrong parent, because the parent is rebuilt from whatever was picked last. Going back should only move up the tree to the level the user came from, and should leave all selected codes and descriptions untouched.

Right now the back handler does several things when nivel is above 1. It decrements nivel, pops the last entry off both codigosSeleccionados and descripcionesSeleccionadas, and sets codigoPadre from recalcularCodigoPadre, which returns the last remaining selected code. That treats the selection lists as a navigation path, and they are not one. The reset routine says plainly that the selection lists are left alone so later picks add to them. The leaf branch of the click handler probably appends to them too, while descending into an item with children never records anything. So the selections and the path the user walked drift apart. Back then deletes real picks and can take a parent from an older, unrelated selection.

My fix is to keep the path in its own structure, a stack of the parent codes the user has passed through. Just before codigoPadre is replaced by averia.getCodigo() on a descent, I push the current codigoPadre, which can be null at the top. Back pops that stack to restore the parent and no longer touches the selection lists. An empty stack yields null. I can't reuse the selection lists for this, because they have a different meaning and outlive a reset.

The reset routine also has to clear the new stack, so a stale path doesn't survive once nivel and codigoPadre go back to their start values. A test should pick a leaf, descend twice, go back, and check two things: both selection lists are unchanged, and codigoPadre equals the parent from before the last descent. A second test should check that back after a reset does not bring back an old parent.